The sticker repository in the db package is tied to a DAO type (local.RecentDao) and to a dispatcher helper (tg.m0_2, whose b() call has an unclear purpose) that no longer match how the app's database is set up. The database class now exposes a different sticker DAO from recentDao(), so the repository has to line up with it again. Every repository call still needs to run its database work off the main thread, on the standard I/O dispatcher, so that recent and interest stickers can be saved, looked up, updated and deleted again without blocking or failing on the UI thread.

Today RepositoryClass holds a nullable dao typed as local.RecentDao. Every suspend method wraps its single DAO call in withContext(m0_2.b()). I can't tell from the name what m0_2.b() returns. The database class is moving to a DAO interface in the dao package, and its recentDao() now returns that type under the import alias RecentDao. So the repository's view of the DAO has to match, or the dao field no longer lines up with what the database hands back. The hand-written StickerDao_Impl behind that interface states that it must not run on the main thread. That makes the dispatcher choice important and not just a matter of style.

I'll import dao.StickerDao under the same alias, RecentDao, that the database class uses. With that alias the field type and all call sites stay as they are, and both files agree on one type. Renaming every reference to StickerDao would work too, but it would spread the edit with nothing gained. I'll switch every withContext to Dispatchers.IO instead of keeping the m0_2 helper. IO is the dispatcher meant for blocking database work, it says plainly what it does, and it removes the dependency on tg. The new interface's methods match the names and parameters the repository already calls: insertData, insertInterestData, isRecentValExist, isRecentExist, isInterestExist, getId, getInterestId, getRecentCat, updateData, deleteData and deleteInterestData. So the method bodies themselves stay the same.

Some edge cases stay as they are. getRecentCat now comes from an interface declared to return String?, so the toString() call still turns a missing category into the text "null". isRecentExist and isInterestExist still compare against true, which covers a null dao. Other callers of local.RecentDao or tg.m0_2 elsewhere in the project still need a look, so nothing is left referring to the old type. I'll also check that the application class or activity building this repository still gets a DatabaseClass instance from getDatabase, which now uses fallbackToDestructiveMigration and build().

A test should call each repository method from a coroutine started on the main dispatcher and confirm that Room raises no main-thread access error. It should also check the data round trips. Inserting a RecentSticker should make isRecentValExist and isRecentExist true for its pack name (stickerName). getId should then return that row's id. deleteData should make isRecentExist false again. The interest methods need the same insert, check and delete cycle.